When several pushes arrive in a row, tapping the one in the tray can open the wrong screen. For example, a missions push comes in and is left unread, then a coach-review push arrives. The tray shows the coach push, but tapping it takes the user wherever the older push pointed, with the older push's extras. Each notification should open the screen its own type names, using that message's data. Otherwise users never reach the content they were just told about.

Today the messaging service builds a tap target with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT, and it posts with notify id 0. Every new message therefore replaces the previous notification in the tray. The PendingIntent is a different matter. Android matches PendingIntents by request code and intent identity, not by extras. If an earlier one is still outstanding, because its one-shot was never fired, Android hands back that existing object with its old extras. The visible notification is new, but its contentIntent still carries the first message's extras. Depending on how the intent's target is chosen, it may also carry the first message's target.

The minimal fix is to add FLAG_UPDATE_CURRENT so the existing PendingIntent takes this message's extras. I keep request code 0 and notify id 0, since replacing the notification is the intended behaviour. Per-message request codes would also work, but they would leave stale targets piling up for no benefit. The comment above the call should explain why both flags are there, because the old one only covered replacement. Whether a target change, as opposed to an extras change, is fully carried over by the update is something I should confirm by testing rather than assume.

The existing test only checks a single workout push. I'll extend it. After the workout push, it posts a missions push (notification_3) and leaves it untapped, then posts a coach push (notification_7). It fires the shown notification's contentIntent and asserts that the started activity is MainActivity with the "rallalio" extra set to true. That pins down that the tap follows the latest message and not the one left in the tray.